The H5 reader WebView currently lets an https page pull in plain-http subresources, because its mixed-content setting is a value that does not belong to the mixed-content options. Reader pages should refuse mixed content outright, and a test should lock that behaviour in.

In H5ReaderHelper, the WebSettings setup enables JavaScript and, on API 21 and above, calls setMixedContentMode with WebSettings.LOAD_NORMAL. That constant belongs to the old cache-mode family, not to the mixed-content family, so the intent is unclear. If I remember its value correctly, it probably lines up with the permissive "always allow" mixed-content mode. The fix is to pass MIXED_CONTENT_NEVER_ALLOW explicitly. I prefer that over COMPATIBILITY_MODE because the reader has no known need for insecure subresources, and a strict, explicit value is easier to reason about. The SDK_INT >= 21 guard stays, since the setter only exists from API 21. The LOAD_NO_CACHE setting that follows is unrelated and stays as it is.

In ReaderTest, once the reader has loaded PAGE, I assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. It pins the real configured value rather than just the call, so a future regression to a wrong constant would fail.